When loading the participants list fails (a network error, or a response that isn't valid JSON), the screen stays stuck on the loading spinner forever. The user gets no feedback and has no way of knowing anything went wrong. On failure, the loading indicator should go away and the user should see a clear error message.

When the request in doInBackground throws, LoadParticipantes returns an empty string. onPostExecute then tries to parse it as JSON, and that fails. Its catch block only logs, so the LoadingFragment stays in the container indefinitely. Both catch blocks also call Log.e with e.getMessage(). That can be null, and Log.e with a null message probably throws, so I'm changing it to concatenate with "" to get a non-null string.

I'll handle the error in onPostExecute's catch block rather than in doInBackground, because that catch runs on the UI thread, already covers the empty-string case, and also covers malformed server responses. There I look up the fragment at R.id.containerId and remove it only if it is a LoadingFragment, so I never remove real content. I use commitAllowingStateLoss because the activity may have saved its state before the task finished. After that, a long Toast says "Erro ao carregar participantes". The comment in doInBackground needs updating to describe this new flow. A test should check that after a failed load the container no longer holds a LoadingFragment and the toast appears.